Tapping "Sign in with Apple" on the sign-up screen does nothing useful today: the Apple branch of the social sign-in flow is an unimplemented TODO. Users who want an Apple account cannot sign up or sign in. Make Apple work like Google and Facebook. A first sign-in should create the account with its email and names. Later sign-ins, which bring only a token, should still find that account. A cancelled Apple page should leave the user where they were.

This file turns each provider's auth data into a ComponentHolder. A private mapper per provider builds a list of user properties, and a public extension, fromGoogleAuth or fromFacebookAuth, is what SocialAuthDelegate calls. There is no path for Apple, so even once the delegate can start an Apple sign-in and receive its result, it has nothing to map that result with. I'm adding appleToUserProperties and a public fromAppleAuth, both following the existing pattern. The mapper always emits an OauthSignInUserProperty with provider Apple and the identity token. Apple sends email, given name and family name only on a user's first sign-in, so I add EmailUserProperty, FirstNameUserProperty and LastNameUserProperty only when the value is non-null. On later sign-ins the holder then carries just the token, and no empty fields are sent.

I rely on AppleAuthData holding a non-empty identityToken. The delegate reports an empty or missing token as an error and never builds the data in that case. The test should sign up with Apple and land on the dashboard. It should then confirm that getorcreate with provider apple and the same token returns the stored email. A cancelled Apple page should leave the user not signed in, with no dialog shown.